The SDK's UI code reaches its shared styling helpers (dp-to-pixel conversion, drawable factories, id generation) through two parallel entry points with different nested names: some views use one set and some use the other. The helpers should sit behind a single, consistently named surface so every view calls them the same way, duplication goes away and new code has one obvious place to look.

In this trade list item view, the tag TextView's padding and the buttons' width, height and left margin all come from HybridUiStyles.DimenUtils.dpToPx. Other views do the same work through Ui.Dimens, Ui.Drawables and Ui.Ids. I want one facade, and I'm settling on Ui with the nested names DimenUtils, DrawableFactory and ViewUtils. Keeping the HybridUiStyles nested names under the shorter class name means the HybridUiStyles call sites only change their prefix. The Ui.Dimens, Ui.Drawables and Ui.Ids callers get renamed to match. Here that means switching the five dpToPx calls to Ui.DimenUtils, with the same dp values. Layout output should not change.

The constants the other classes use, such as SPACING_HORIZONTAL, SPACING_6_DP and DIVIDER_0_75_DP, have to exist on Ui.DimenUtils. createNormalSelector, createStrokeSelector, createPressSelector and createDivider have to exist on Ui.DrawableFactory, and generateId on Ui.ViewUtils. The rest of the project also still needs a sweep so that no reference to HybridUiStyles or the old nested names is left, and imports probably need to follow. This is mostly a compile-level check. A layout test that asserts button sizes in pixels for a fixed density would pin down that nothing shifted.